The profile-refresh response handler in MoneyAddTransActivity reads values it never uses: the "msg" text in both branches and "min_bidding_amt" on success. They clutter the code and trigger unused-variable warnings. They should be dropped, with the screen's behaviour left exactly as it is.

When status is 1, the handler reads obj.optString("msg") into message and obj.optDouble("min_bidding_amt") into betting. Neither is used again: the branch goes on to take dataObj from "data", refresh the profile fields and run the version check. The else branch also reads message and then only calls Application.loginAlert. These optString and optDouble reads do nothing visible and do not throw, so removing them cannot change control flow or what the user sees. Keeping them would only make sense if the values were going to be shown or stored, and nothing here does that.

The same dead reads sit in other screens, such as WithdrawalNewActivity, MainActivity and several fragments, so I am clearing them together. In MainActivity the min_bidding_amt read must stay, because it assigns MIN_BID_AMOUNT. A test should confirm that a status-1 response still refreshes the profile and that any other status still shows the login alert.